The test classes label their contents with journey codes such as J27 and J28. The codes appear in class comments and at the start or end of test method names, for example auditWithItsPhotosIsUnderReviewJ28. Someone reading a test report or a class comment cannot tell what these codes mean. They also clutter names that already describe the behaviour in plain words. The codes should be dropped from the nursery and audit tests, and likewise from the other test classes, so that every test is named and documented by what it checks.

The class comment on NurseryAuditTest starts with "J27 the nursery-stock marketplace of miaomu; J28 the qualification audits". Four test methods also carry the codes as suffixes: nurseryBoothWithKindAndPlaceSellsProductsFoundByWordAndNearByJ27, auditWithItsPhotosIsUnderReviewJ28, auditOfANewUserWithoutAllPhotosIsRefusedJ28 and theMerchantJoinOfThisAppNeedsItsCertificatePhotoJ28. The codes repeat what the name already says and mean nothing to a reader of a failure report, so I strip them. The method bodies stay untouched. The comment keeps its description with only the codes taken out.

One thing needs care. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the other apps' tests must run first and this one last, because a deep link to another app did not switch in the same JVM after the nursery or join run. Renaming methods changes how they sort. I need to check that each new name still falls after the tests for other apps. The prefixes here are unchanged (nursery…, audit…, audit…, the…), and only the trailing codes go. The J28 suffix only decided the order between names that were already identical up to it, and none of these four names share a prefix that long. So I expect the relative order to hold, but I still confirm it against the rest of the class's method names.

The same cleanup goes across the other test classes. SearchAndContactTest loses its j07a, j13 and j17 prefixes. In CommunityTest the j12, j14, j15 and j16 prefixes go, and a few of its names are also shortened. Those classes have the same ordering concern wherever they use name-ascending order, so I check that as well.

No new test is needed. The check is that the suite compiles and runs with the same number of tests, and that the NAME_ASCENDING classes still pass in their intended order. I also look for anything that refers to the old names, such as run configurations or filters, and update it.